When the user's library is cleared while a wine label is being scanned and saved, a vintage can end up stored without its wine. That dangling row breaks later screens and sync. Every stored vintage should always have its wine, however the clearing and the save interleave.

Today the download worker clears the VINTAGE, label scan, WINE and WINERY tables with four separate deleteAll calls. VintageHelper saves a vintage and its wine as several separate writes. If the save runs on another thread between those deletes, the wine can be deleted after the vintage was written, or the vintage written after its wine is gone, so an orphan vintage survives. I want both sides to be atomic with respect to each other. I put the four deletes in one transaction through AppDatabaseHelper's begin, setTransactionSuccessful and endTransaction. I also wrap the save body in callInTxNoException on the DaoSession, splitting it into a private saveWithWine. The early return for a null backend or null id stays outside the transaction. Guarding with null checks at read time would only hide the inconsistency, so making the writes serialize is the better fix.

The scan test should pin the outcome down. After the rated scan has finished, every vintage that loadAll returns must have a wine that loads by its wine_id. That holds whatever the home screen saved while the library was being cleared, so I assert that the list of orphan vintage ids is empty.